On Android versions before 12 (API below 31), the Bluetooth permission request asks only for the Bluetooth permissions. Those versions also need location permission to scan for Bluetooth devices, so scanning can fail silently. The request should include location permission there, while Android 12 and later stay unchanged.

Right now the Bluetooth request in PermissionUtils passes getBluetoothPermissions() straight to PermissionX.init(activity).permissions(...). On API 31 and up, the newer Bluetooth permissions are enough. Below 31, the platform only returns scan results when location permission is granted, so a user can accept everything we ask for and still find no devices. The fix is to ask for location in the same request when Build.VERSION.SDK_INT < 31. That gives one dialog flow and one forward-to-settings path, instead of a second, separate location request.

getBluetoothPermissions() returns an array, and getLocationPermissions() probably returns a collection. So I'll build a mutable ArrayList from the array with Arrays.asList, addAll the location ones on older versions, and pass the list to PermissionX. Arrays.asList alone would be fixed-size, which is why I copy it first. A test should check that the requested set contains the location permissions only below API 31. Denying location on an older device should go through the existing forward-to-settings handling.